The purchase history query reports back through a listener whose method is called `a`, and it fills a `BillingResult` through fields named `a` and `b`. Nobody can tell which value is the response code and which is the debug text. The names should make the result and the callback readable, without changing how the query behaves.

Today `PurchaseHistoryQueryCallable` holds a `PurchaseHistoryListener`. It reads the response code and debug string out of the result bundle through `zzb.zzb` and `zzb.zzk`. It stores them in `responseResult.a` and `responseResult.b`, and at the end it calls `listener.a(pair.b, pair.a)`. The callable only works because the one-letter names happen to line up, so every reader has to rebuild the meaning. The new activity also imports an `app.core.PurchaseHistoryListener`, so the old type name probably risks confusion with that app-side listener.

I'll give the callable its own `PurchaseHistoryCallback` type with an `onPurchaseHistory` method. I'll rename the `BillingResult` fields to `responseCode` and `debugMessage`. I'm keeping the argument order exactly as it is (`pair.b` first, then `pair.a`), and I'm leaving the pair's own fields alone so nothing is silently swapped. The hard-coded "inapp" item type and the non-zero-response logging stay as they are.

Other code has to follow. `BillingResult` itself and every reader of its old fields still need a look and must be updated. So must the callback interface and whoever implements it, probably including the billing wiring around `BillingClientImpl`. A test should check that the callback gets the same code and debug message the bundle carried, in the same order.